The virtual market selector items each override the shared base adapter item with their own hook names. This file uses getDropItems, onDropItemSelected and addSelection. Those names no longer match the hooks the base class declares. Align this picker with the common hook names so it compiles and behaves like the other selectors.

GalmeVikPicker overrides three hooks with its own names. getDropItems builds popup entries for the first or second button. onDropItemSelected stores the chosen text and notifies a property. addSelection splits an outcome name into words. The sibling selectors are moving to one vocabulary: getItemsFor, onItemSelected and onOutcomeCreated. MarketViewModel already declares a protected onOutcomeCreated(OutcomeViewModel) hook, and its outcomes list is becoming typed. Once the base item exposes only the shared names, this class's overrides no longer match anything and fail to compile. I am renaming the three overrides and leaving their bodies alone. A compatibility shim that forwards the old names would keep two vocabularies alive and defeat the point.

The notifyPropertyChanged(16) call here already matches the others. I still need to confirm that the base class calls onOutcomeCreated for every created outcome, since the skip rule for names under two words depends on that. A test should check that selecting from either button updates its name, and that single-word outcome names are skipped.